The group-chat fixture in ChatJobsTest still marks circle and group membership with flags stored on the group row itself. The tests should instead get real membership records for the current user: an approved circle membership and, when requested, a group membership with a role. That way they exercise membership the same way the app looks it up.

Right now the helper that seeds a group into "single" puts join_circle_status, join_status and role directly into the group map, then returns the seeded id. Those columns probably don't drive membership anymore. Membership is likely resolved from separate circlemember and groupmember records, so tests built on these flags either pass for the wrong reason or don't reflect the non-member case faithfully.

I'll keep the group fields (tid, group_name, notice) and seed the group first, because I need its id. Then I'll take the current user's id from the first "user" record and always seed a circlemember for cid 7 with is_examine 1. Only when member is true do I seed a groupmember with gid set to the new id and role 1. The helper still returns the group id. This assumes the group's circle id is 7 and that the first user record is the logged-in user; both need a check against how the seeding elsewhere in the file sets things up. Tests should confirm that a member sees the chat and a non-member is treated as not joined.